The formatter can only indent in whole units (tabs or the indentation string). Some constructs need their content lined up by a fixed number of spaces relative to the surrounding block. Formatting rules should be able to ask for this, and the whitespace replacer should apply that extra space indentation at each line start. It should also keep affecting the lines that follow, until a matching decrease removes it.

CustomWhitespaceReplacer currently looks only at Xtext's standard hidden-region formatting. When nobody set a space or line count, it keeps the existing line breaks and corrects only the indentation, using the level-based indentation string. Nothing carries an indentation counted in spaces. The new context type holds a spaces count and appends that many spaces to getIndentationString. The new formatting type records a space increase and decrease per region. Something still has to move the region's net change into the context as the replacer runs, and the whitespace replacer is the natural point: it sees both the context and the region's formatting.

So at the top of createReplacements, when both the context and the formatting are the space-indentable kinds, I add getSpacesIndentChange to the context's spaces before any branch. That means the no-defaults path and the normal super path both build their indentation strings from the updated count. The context copies spaces into each derived context, so the change carries over to later lines. setSpaces clamps at zero, which protects against an unmatched decrease. With plain Xtext types nothing happens. Still to check: the formatter has to create these context and formatting types, and the comment replacer has to pass the space change on. A test should cover a spacesIndent interior, nested indents adding up at equal priority, and lines after the closing region falling back to the outer indentation.